The code that reads an ad's duration from an in-memory MP4 relies on local box-parsing helper types. It searches the movie container's direct children for the per-track media header, which probably sits deeper in the tree than that. Reported durations are therefore likely always 0. The player code nearby is built on similar local types. I want the duration read from the movie-level header using an established MP4 parsing library, and the player code moved onto the matching player library types. Ad durations should come out correct, such as 10000 ms for a 10-second clip.

Today parseDurationMs duplicates the caller's buffer and flips the copy, so the caller's position and limit stay untouched. It then walks the top-level boxes with the local BoxParser over a BufferDataSource until it finds a MovieBox. Next it scans that box's direct children for a MediaHeaderBox and returns duration * 1000 / timescale, caching the result in cachedDurationMs. Any RuntimeException or IOException makes it return 0. A media header is normally nested under the track and media boxes, not directly under the movie box. So the search probably finds nothing, header stays null, the NullPointerException is caught, and the result is silently 0.

I'll parse with the MP4 library's IsoFile over a memory data source, typed as a Container, and look among the movie box's children for the MovieHeaderBox. That header sits directly under the movie box and carries the presentation's overall duration and timescale. I'm keeping the flat loop because one level is enough for the movie header, so I don't need a recursive search for a track header. The catch-all stays as it is. A buffer with no movie box, a missing header, a zero timescale (ArithmeticException) or a read failure still yields 0.

The constructor now takes a SignatureTag instead of ExtraData. The parameter is still unused, and MediaPlayerImpl passes null. That class also moves to the player library's TrackSelectionArray, PlaybackParameters and Timeline.Window, and uses the two-argument getWindow. Other callers of the constructor still need a look. Tests should cover several cases. A buffer holding a movie box whose header has duration 441000 and timescale 44100 should return 10000 and set cachedDurationMs. A buffer without a movie box should return 0. A header with timescale 0 should return 0. The caller's buffer position and limit should be unchanged afterwards.